The category grid misbehaves in a few ways. After a user opens a video and comes back to the grid, scrolling further or tapping a video may not stay in the grid's own category. When a grid cell is reused for another video, it can end up showing a thumbnail that belongs to the video it showed before. Videos that arrive while the grid is filtered by a search disappear once the filter is cleared. The grid should stay in its category after returning, show each cell's own thumbnail, and keep every loaded video when a filter is cleared.

Today the category tests only check the first visit. The grid opens with 18 items, a scroll loads the next page, and tapping a video starts the player with the right extra and sets `MainActivity.idCategories` to 1. Nothing checks what happens after the activity is paused and resumed. Nothing checks a cell view that the adapter gets back for reuse, or the adapter's filter together with `UpdateData`. All three are places where I expect the grid to go wrong. Probably the category id is held in some shared or per-visit state that the player changes, so the next page or tap uses another category. Probably the image load writes into whatever view it was given, so a reused cell shows the old thumbnail. Probably the filtered list and the full list get out of step when new data comes in.

To test the return to the grid, I need the activity's lifecycle, not just the activity. So `openGrid` in the shared test base should return the `ActivityController<Main2Activity>`, and callers take `.get()`. That means every existing caller changes as well: both tests here and the player test's helper. After tapping a video, I call `controller.pause().resume()` and set the selection to 35. Then I wait until the grid holds 40 items and check that every item has `id_category` 1. I reset `MainActivity.idCategories` to -1 before tapping position 38 and expect it to be 1 again. The reset matters, because otherwise the earlier tap would already leave the value at 1 and the check would pass for the wrong reason.

For the thumbnail I want a control, not a timing guess. I get position 1 twice with no view to reuse. The first view is left alone, and the second is handed back as the view to reuse for position 2, after I blank that item's `full_image_url`. When the control finishes loading its image, the loads are done. At that point the reused view must still show the placeholder, because its own video has no image. If it shows a picture, the image for position 1 arrived in a view that now belongs to position 2. The home list and the player's related list likely have the same flaw, so the same test shape is probably worth using there too.

For the filter, I build a fresh `VideoCategoryAdapter` over the 18 videos now shown. I filter on the first video's title followed by " chanel" and wait for exactly one match. Then I add one more video through `UpdateData` with an empty callback and clear the filter. The count must come back to 19. If the update only touches the filtered copy, or the filter later rebuilds from a list that missed the new video, the count comes back short.

What the tests pin down is the visible behaviour: the category stays the same after a resume, a reused cell shows only its own thumbnail, and loaded videos are kept once a filter is cleared. They do not pin down how the code does it. The adapter and activity fixes live in other files, and I still need to check those against these expectations.